MultiCallbackHandler depends on registrar classes whose members carry opaque names such as OooO0OO, OooO00o and OooO0O0. Readers cannot tell which executor is fetched, what DatabaseRegistrar's factory does, or how the installer package name is cleaned. The wanted outcome is that the handler uses helpers and members with descriptive names, in line with how other files now refer to them, while keeping its behaviour exactly the same. This makes the component wiring and the installer-name path easy to follow and review.

Today the handler's create method switches on kind. Case 0 returns a ScheduledExecutorService from ExecutorsRegistrar.OooO0OO. Case 1 reads ExecutorsRegistrar.OooO00o into a local that it never uses and returns ServiceContainer.INSTANCE. Case 2 delegates to DatabaseRegistrar.OooO00o. In getInstallerPackageName2, kind 21 goes to FirebaseCommonRegistrar.OooO00o(context). The default branch passes a non-null installer package name through FirebaseCommonRegistrar.OooO0O0 and returns an empty string when there is none. Nothing there is wrong in behaviour. The names simply hide intent.

Since other files are moving these members to named homes, I point the references there: FirebaseExecutorLazies.BLOCKING and BACKGROUND for the executors, DatabaseRegistrar.createInstances for the factory, and PlatformValues.targetSdk and headerSafe for the two string helpers. I also swap the two imports. I could just add comments next to the old names, but that leaves every other caller guessing. I have to make sure each mapping is one-to-one, and that OooO0OO really is the blocking lazy and OooO00o the background one, since a swap would compile silently. The unused signInManager local stays as it is. Removing it would change whether the background lazy's holder is touched, and that is not part of this work.

The null check and the empty-string fallback stay unchanged. A test should pin down that kind 0 yields the same executor instance as before. It should also check kind 21 returns the target-SDK string, and that the default branch returns "" when there is no installer and the sanitized name otherwise.